SyncAllUpService, which uploads bookmarks and notes in batches, calls its network and toast helpers through classes whose names are unclear (d0.n0, d0.p0), and its failure callback takes a type named u. Other classes are moving to one shared helper and to Volley's own error type. The service should do the same, so that it builds against the shared code and stays readable. Sync behaviour should not change.

Today the service builds a JSON request body in two places and hands it to d0.n0(requestBody, SyncAllUpService.this), with itself as the listener. When the chain finishes, it calls d0.p0 with the "synced" string, but only if the application context and resources are non-null. Its onFailure(u error) is empty. FeedbackCallback and the new ReportQuestion now implement onFailure(VolleyError), so JsonResponseListener probably declares that signature now. I still need to confirm that. If it does, the service will not compile until its override matches. The shared ActivityHelper offers sendRequest, which POSTs the {action, data} body to Constants.getApiUrl(), and showToast. It also has getRequest, a GET that appends a query string. That one is the wrong choice here, because the sync steps send a body. So sendRequest is the one that replaces both d0.n0 calls.

I keep everything else as it is. The sneakyThrow wrapping stays, the JSONException printStackTrace stays, and so do the null guards around the toast and the empty onFailure with its comment. Only names and the imports change: the two unclear imports give way to the helper and com.android.volley.VolleyError. Any other callers of d0 or u elsewhere need the same treatment, and I should search for them. A test should pin down three things. Each upload step POSTs to the API URL with the service as listener. Completion shows R.string.synced as a short toast. A VolleyError passed to onFailure is accepted without a crash.